The submitter activity's fields `state` and `user` don't follow the project's convention that member fields carry an `m` prefix. They should be `mState` and `mUser`, so the activity reads consistently with other Android code and members stand out from locals. Behaviour must stay the same.

Right now `SubmitterUsersCallback` reaches into the activity through `this.activity.state.userId` and writes to `this.activity.user`. Its sibling callbacks do the same. `SubmitterUserCallback` assigns `user`, and the ticket history and open-tickets callbacks call `Objects.requireNonNull(this.activity.state)`. Once the activity's fields become `mState` and `mUser`, every one of these accesses has to follow, or compilation fails. A getter or setter would hide the fields, but these callbacks already touch fields directly across the codebase. A straight rename keeps the change mechanical and doesn't alter the semantics.

The logic here stays exactly as it is. When the result holder is null or has a total of zero, the user is left unchanged. Otherwise the first item whose id equals the unboxed `userId` is stored and the loop stops. `onFailed` still shows the error dialog. Besides the field accesses, I'm only updating the comment that names the field. Other references, such as layouts bound by name or other callbacks, probably need a search too. The check that matters is that everything compiles and a matching user still gets stored.